Several test classes each carry their own copy of the same small helpers: a date N days from today as yyyy-MM-dd, a comment lookup, a favourite lookup, the title-bar icon check. These copies drift, for instance one formats with %tF and another with SimpleDateFormat. The tests should share one version of each helper, so a fix lands in one place.

In OrdersTest, myOrdersLoadTheNextPageAtTheEnd builds a Calendar, adds 40 days and formats it with a SimpleDateFormat in Locale.ROOT to get the service date for its 21 store orders. BookingTest has a private day(offset) that does the same thing. ScheduleTest's private date(days) uses %tF. StylistCase formats serTime inline. The real cause is that the shared base class, AppTestCase, has no date helper, so each test writes its own.

I'm putting a protected static date(int) on AppTestCase. OrdersTest extends BookingFlow, so it should be able to call date(40) directly, though I still need to check that BookingFlow sits under AppTestCase. After that, OrdersTest no longer needs the SimpleDateFormat and Calendar imports. Locale stays imported, probably because other code in the file still uses it, and that needs a look. The output has to stay the same yyyy-MM-dd string, because the orders' serTime is built from it. This test already pins that down: it has to keep creating the orders and loading the next page at the end.